The coefficient view model's result holders and their observe functions use types like HTTPResponse<TopWinResponse?>, with the payload marked nullable inside the HTTPResponse type argument. The hero game's v2 screen subscribes to these holders, and a type argument that disagrees with the one the repository and callers use makes them awkward or impossible to use together. The holders and observe functions should expose plain HTTPResponse<T> for every result: previous multiplier, top wins (both versions), top-win detail, biggest coefficients, fairness and the provably-fair string. What each result means and when it is delivered should not change.

Today every holder in this view model is typed with a nullable payload inside the response wrapper. Examples are MutableLiveData<LoadingState<HTTPResponse<FairnessResponse?>>> and HTTPResponse<List<TopWinResponse>?>. The public observe functions (observeTopWinDetail, observeTopWins, observeTopWinsV2, observeFairness, observeQuanoRio, observeBiggestCoeff, observeCoefficient) hand those same types out. Each returns the MutableLiveData itself, so whatever type the field carries is exactly what a subscriber has to declare.

The need comes from the consumers. The v2 fragment observes these results, and generic type arguments are invariant in Kotlin. A MutableLiveData<LoadingState<HTTPResponse<X?>>> is not interchangeable with one built over HTTPResponse<X>. Any place that posts a value built from a repository result typed with a non-null argument, or declares an observer over the non-null form, will not line up. I want a single convention, and the natural one is the plain payload type as the argument. Whether a body can be absent is probably already expressed by HTTPResponse's own field, but I still need to check that in the wrapper's definition before relying on it.

I could go the other way and keep the nullable arguments here, adjusting the fragment and repository to match. That spreads a doubled nullability through every caller, and HTTPResponse<X?> with a nullable body field is a redundant shape. I could also make the observe functions return LiveData instead of MutableLiveData. The comment on observeTopWinDetail notes that it hands out the mutable holder, and observers might post to it. Narrowing that is a separate decision, and callers may depend on it, so I leave the return kinds alone and change only the type arguments.

For edge cases, the provablyLiveData comment says a SUCCESS value can carry a null string body. Changing the argument from String? to String has to leave that possible, so I need to confirm that the wrapper's body really is nullable. If it is not, a null coming back from userSettings would break at the boundary instead of reaching the observer. The same question applies to the list results: an empty or missing list for top wins or biggest coefficients must still reach observers as it does now. topWinDetailLiveData is a public var, and its declared type changes too. Any outside code that assigns a new instance to it has to build that instance with the new argument, and I should search for such assignments.

Beyond this file, I need to check the repository methods that feed these holders, the places inside this view model that post LoadingState values, and every observer in the fragment and elsewhere that names these types explicitly. Lambdas that rely on inference will adapt on their own. Explicit declarations and casts will not, and they will fail to compile until they are updated. Since these are compile-time types only, nothing at runtime changes, so the loading, success and error sequencing stays as it is.

A test should pin down that each observe function exposes the plain HTTPResponse<T> form, which is mostly a matter of the fragment and view model compiling together. It should also check that a SUCCESS value whose body is null, especially for the provably-fair setting, still reaches an observer and is handled without a crash. A second check is that a top-win detail result posted after a normal fetch arrives on the holder returned by observeTopWinDetail.